The parameter names and Javadoc of the payment client's public methods do not match what the methods send. The admin refund and financial-history calls call their transaction argument an operator ID. The SET methods claim to take an amount, currency, description and an SSL flag, but they forward a helper host and port, a transaction id and a data length. The digital-order methods list merchant and order id in the wrong order. Admin operations are picked by bare numbers. Integrators code against these names, so they need to be accurate. Wire behaviour must stay exactly the same.

Today PaymentClientBase mostly forwards its arguments by position to the command objects. The names it gives those arguments are often wrong. doAdminRefund and doAdminFinancialTransactionHistory take a long called pOperatorID and put it in the TransNo field. The surrounding comment says the operator ID is sent under TransNo, but the value really identifies the merchant's transaction. Every admin method calls m_adminCommand.doAdmin with a literal such as 1, 2, 5 or 20, and a single comment near the capture call lists what each number means. An unused local i sits in getResultRecord, and the property-key constant is called m_debugLevel although it holds the key name "DebugLevel".

The SET and digital-order methods are the worse part. The parameters of doSETTransaction are documented as merchant, amount, currency, description, data and useSSL. SETCommand's method actually takes helper host, helper port, merchant, transaction id, data and data length. doSETWakeupMessage describes personal and card fields such as first name, street and expiry, while the wakeup message really carries POS URLs, pay type, currency exponent, LIDM and success/failure URLs. getDigitalOrder and sendMOTODigitalOrder are documented as merchant, orderId, amount, currency, description, and getDigitalOrderNonURL as merchant, orderId, amount, currency. DigitalOrderCommand.doDigitalOrder takes sessionID, merchant, amount, locale and receipt URL. The cause is simply stale signatures and docs that drifted away from the command classes beneath them.

I'll rename the parameters and rewrite the Javadoc to match the command signatures. I'll also swap the literal admin codes for named constants on the admin command, so that each call says which operation it means and the explanatory comment can go. I checked the parameter types position by position. For the SET methods the ints sit at the same positions, and the String and byte[] slots line up, so no call site's types change and existing compiled callers keep working. Reordering the arguments to match the old names would have been the other choice, but it would silently change what existing callers send, so I'm keeping the order and fixing the names. The COM wrapper and the command constructors get the same treatment. Their start/end-time and currency/login parameter names should become user/password and the like, so that the whole chain reads consistently.

The edge case that matters is that the named constants must carry exactly the old values. Capture is 1, refund 2, void capture 3, void refund 4, reconciliation 5, reconciliation detail 6, reconciliation history 7, shopping history 10 and financial history 20. A mismatch there would change which server operation runs. Field names such as TransNo, Merchant, Amount, User and Password stay the same, and so does the "DebugLevel" property key; only the Java identifier for it changes. For the financial history the new doc states that 0 lists all transactions. That needs a look against the server behaviour before I rely on it in the docs.

Other places also need changes. Any callers that pass these arguments by name in documentation or samples need updating. Callers that followed the old docs were probably passing the wrong values and should be reviewed. The dead locals in SETCommand, ExtensionCommand and DigitalOrderCommand can go at the same time.

A test should pin down the exact operation code that each admin method passes to doAdmin, so the constants cannot drift. It should check that refund and financial history still send the long under TransNo. It should check that the SET and digital-order wrappers forward each argument to the same position in the command call as before. It should also check that setting DebugLevel in the properties still changes the debug level.